Every view lookup in our dialogs and activities, MCheckStatusDialog included, is wrapped in an explicit cast such as (TextView) findViewById(...). These casts are redundant now and the IDE flags each one. We want them gone across the project so the lookups are cleaner and warning-free, with no change in behaviour.

In MCheckStatusDialog the setup code fetches eight views, txtTitle, imgCer, imgScene, imgStatus, rlInfo, txtName, txtIdNo and btnClose, and casts each result to the field's type. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. That is probably true of this project's compile SDK, though I should confirm it. The typed fields already fix the target type, so dropping the cast gives the same inferred type and the same runtime check. A wrong layout type still fails with ClassCastException at the assignment.

I'll leave declarations and listeners as they are and only remove the casts. The same cleanup covers the other dialogs and activities, including the local btnClose in MUploadDialog. Where a lookup is cast only to call setOnClickListener, as in MExportPdfDialog, the cast can go entirely because View already has that method. No new tests are needed. A build plus opening each dialog once confirms nothing broke.